The old favorites list screen no longer compiles against the current codebase. It still imports the support-library ListFragment, and it reaches into MainActivity through members that have been renamed, namely the database helper and the typeface field. The app has moved to AndroidX and to a favorites manager on the activity. This fragment needs to follow those changes so the project builds again and its drag-to-reorder, remove and load actions keep working.

Right now FavoritesFragmentOld extends android.support.v4.app.ListFragment. It calls ((MainActivity) getActivity()).dbHelper for three things: updatePosition when a dragged row is dropped somewhere new, deleteRow from the remove-from-favorites dialog, and getAllRowsAsArrays when the list loads. The adapter sets each label's font from MainActivity's typeface field. The sibling fragments TestListFragment and MyListFragment are moving to androidx.fragment.app.ListFragment, and I'm also aligning them with the reorganized utility and widget packages, so this fragment has to match. Its accessors are probably stale because MainActivity now exposes mFavsManager and tf. I should confirm those names on MainActivity before relying on them.

I'm keeping this to a rename and not rewriting the fragment to hold its own FavsManager. That way behaviour stays the same: the same updatePosition, deleteRow and getAllRowsAsArrays calls with the same fav-id arguments, just on the manager. The try/catch around loading, which falls back to an empty list, stays as it is. Icons still come from IconUtils with the country code upper-cased. Other callers of the old dbHelper or typeface names may exist elsewhere, and a project-wide search should catch them. A test should check three things: dropping a row onto a different position persists the new order, removing a favorite deletes its row, and the list loads from the manager with the activity's typeface applied.